The gun item's fire handler contains leftover scaffolding that does no work. The bullet subclass overrides the player-collision method only to call super and then compute block coordinates and a world reference that are never read. The tick override also sets up world and entity locals that nothing uses. After the shot, a bare block reads the player's position into unused integers. This is noise that hides the actual behaviour and triggers unused-variable warnings. Clean it up so behaviour stays identical. The fire wand has the same issue.

Right now the anonymous EntityArrowCustom subclass created in the gun's right-click handler overrides func_70100_b_. The override calls super.func_70100_b_ and then fills i, j, k from the bounding box, plus a World local, and none of them is ever read. In func_70071_h_, the i, j, k values do feed the block-contact test that removes the bullet. The World world and Entity entity = par3EntityPlayer locals next to them are never read. After the spawn, there is also a free-standing block that copies par2World and par3EntityPlayer into locals and truncates the player's coordinates into i, j, i1. That block dies without ever using them.

Since that override only delegates to super, deleting it entirely leaves collision behaviour unchanged. That is cleaner than trimming its body to a lone super call. In the tick override I keep i, j, k because the removal check depends on them, and I drop only the two dead locals. The trailing block goes as a whole. With the Entity local gone, nothing else in this class probably refers to net.minecraft.entity.Entity, so the import can go. I still need to compile to confirm no other use remains. EntityPlayer remains needed for the method signature. The fire wand item has the identical pattern, so I clean it the same way to keep the two in step.

Nothing observable should change. A test should confirm that a fired bullet still spawns server-side only, still disappears when any tested neighbouring cell is non-air, still interacts with the player as before, and that the handler still returns the same item stack.